The plugin's main class writes the player identifier type out in full as java.util.UUID wherever it appears: in the pickup-cooldown map, in the startup code that reads saved eggs and regions back from config, and in the item-pickup handler. The region class does the same in its creator field and constructor. This makes those lines long and harder to scan, and it reads inconsistently next to the rest of the code, which uses plain type names. The wanted outcome is that these spots use the short UUID name, with no change in behaviour.

At present, EasterHunt spells out java.util.UUID in four places. These are the static cooldown HashMap, which maps a player's UUID to the Unix second after which the "cannot pick up" message may be sent again. They also include the two loops in startup that call fromString on the ".player" value stored for each egg and each region, and onPlayerPickupItem, where the player's unique id is kept in a local. EasterRegion does the same for its creator field and the matching constructor parameter. Nothing about the logic needs to change; the problem is only that the qualified name makes these lines noisy.

The plan is to write UUID in each of those places and make sure both classes import java.util.UUID. I need to check that neither file already imports or declares another type called UUID. If one did, that clash is probably why the full name was used in the first place, and the short name would then either fail to compile or point at the wrong type. Both files already use HashMap and Random unqualified, so they probably import from java.util already. I still need to confirm that the UUID import sits there too, or add it. The generic arguments on the cooldown map change in the same way on both sides, so the map keeps the same type.

There is no change in behaviour to pin down with a test. The check that counts is that the project compiles. After that, a quick smoke run should load the saved egg and region config, including the ".player" values, and fire a pickup so the cooldown map is used as before.